The analytics hit classes that the tests exercise have single-letter names and methods, y and z with a(), b() and c(). The tests can't say what they check. The button listeners have the same problem when they send events. I want the social and timing hit tests written against readable, descriptive names so it is clear which field each call sets and how merging behaves.

Right now the test builds a y, calls a("network") and c(""), builds a second y with b("share") and c("page"), and merges the first into the second through a(z). It then expects "{action=share, network=network, target=page}". Nothing in that tells a reader that c is target, or that a(z) is the merge. The timing test has the same problem with z, where a is overloaded for both the variable name and the long time value. The hit types now exist as SocialHit and TimingHit, with setters and a mergeTo(Hit) override that casts the argument and copies only non-empty strings and a non-zero timeInMillis. So the tests should call those.

I'll keep each test's logic exactly as it is and only swap in the new names. That includes the cast to com.google.android.gms.analytics.Hit, so the base-class override is what gets exercised. The key edge case stays pinned: setTarget("") on the source must not overwrite the destination's "page". The timing test must show that unset fields on the source leave the destination's variableName and timeInMillis alone.